The slide cache handler leaks file handles when reading or writing a cached object fails partway, because the streams stay open. A waiting download loop also ignores thread interruption and keeps polling. Streams should always close, and interruption should stop the wait promptly.

Right now the cache read opens a FileInputStream and wraps it in an ObjectInputStream. It closes the ObjectInputStream only after readObject returns. If the constructor or readObject throws, the catch logs the error and neither stream is closed. The write path has the same flaw: oos.close() runs only when writeObject succeeds. There is a second case too. If the ObjectOutputStream constructor throws, the FileOutputStream is never wrapped, so closing the outer stream would not release it. Try-with-resources with both streams declared fixes this. Each stream is closed in reverse order whether or not an exception occurs. The return values and the catch blocks can stay as they are. On the write side I'll call flush explicitly before returning true, so buffered data is pushed to the stream while still inside the try.

The polling loop sleeps 500 ms between checks and catches InterruptedException, but it only logs it. Sleep clears the interrupt flag when it throws, and the loop goes on waiting. I'll restore the flag with Thread.currentThread().interrupt() and return false, so callers see the same result as a failed download. Tests should check that an interrupted thread exits the wait with false and keeps its interrupt status. They should also check that a corrupt cache file returns null without leaving the file locked.